The start command prints each screen of the app as a device would show it. It says nothing about the app-open ad, so a reader cannot tell whether the ad logic ran or what it decided while the splash screen was up. The screen dump also includes the window's own decor views, which are not app content. The output should report the app-open ad's log messages and show only the app's content.

Today StartApp drives the launcher activity with Robolectric and prints the view tree once per second. It then reports whether the splash finished and which activity it opens next. The tree starts at the window's decor view, so the dump includes framework chrome. To hide that, the print filter skips ids beginning with "action" and the id "content". Nothing in the output reveals what the app-open ad code did. Its messages probably go to logcat under the tag "AppOpenAdManager". Robolectric's ShadowLog captures those messages, so I can read them with getLogsForTag after the timed loop and before checking the next started activity. That places the ad's messages beside the splash outcome they influence.

For the tree, I start from findViewById(android.R.id.content) instead of the decor view. That root holds only what the app inflated, so the "action" prefix exclusion no longer serves its purpose, and keeping it could hide an app view whose id happens to start with "action". I keep the "content" exclusion because the root itself has that id. The run should print any AppOpenAdManager messages, and the screen dumps should list only app views.